The splash screen's component resolves its dependencies through app-level getters whose names hide what they return. The presenter's token store comes from getNetworkHelper, and the activity's toaster is attached through attachActivityState fed by getAppHelper. The wiring should use the descriptive token-interceptor and toast-utils names, so it reads clearly and stays in step with the other screens' components.

Right now the splash component fills the presenter's token store from appComponent.getNetworkHelper(). The activity gets its state through ActivityHelper.attachActivityState, using appComponent.getAppHelper(). Those names do not say what is passed. The same rename is probably going through the app component and ActivityHelper, to getTokenInterceptor, getToastUtils and injectToaster. The login, register, SMS login and setting components get the same swap, and the info and forget-password components get only the toaster swap. This file has to follow, or it will call getters that no longer exist.

I keep the change to the two call sites. The user API, view and presenter injection stay as they are, and so does the Preconditions.checkNotNull wrapping with its "Cannot return null from a non-@Nullable component method" message. A null from the new getters still fails at injection time. It is worth confirming that getTokenInterceptor returns the type setTokenStore expects. A test should build the splash component and inject a SplashActivity. It should then check that the presenter holds the app component's token interceptor and that the activity received the toast utils instance.